The small like animation view that ScaleLikeButton creates now exposes its remove-self flag and its animation listener as Kotlin properties. ScaleLikeButton still calls the old setter methods on it. The button has to build against that API and behave as before: the small thumb removes itself, and the button hides while it plays.

ScaleLikeButton creates two views. The big one, bigLike, is a LikeAnimaView, which still defines an explicit setRemoveSelf(Boolean) function, so that call stays as it is. The small one, smallLike, is a LikeAnimaButtonView. The button configures it with setRemoveSelf(true), and when clicked it attaches an Animator.AnimatorListener through setAnimaListener. That listener's onAnimationStart sets the button INVISIBLE. LikeAnimaButtonView now probably declares these as Kotlin properties named isRemoveSelf and animaListener. Kotlin callers cannot reach a Kotlin property's setter with setX() syntax, so those two calls no longer resolve.

The fix is to assign the properties directly with the safe-call form, smallLike?.isRemoveSelf = true and smallLike?.animaListener = the object expression. If smallLike is null, the assignment is skipped, just as the old call was. The parentheses around the object expression change nothing. I still need to check other callers of LikeAnimaButtonView. A test should confirm two things: the small view detaches itself after it animates, and the button goes invisible when the animation starts.